In CustomItemLeftRightWithStatus, the color-format check `isColorCorrect` names its parameter `bgColor`, although it checks any color string, not only background colors. The misleading name makes callers and readers think it is background-specific. Rename the parameter so it reads as general-purpose, with behavior unchanged.

`isColorCorrect` takes a string and accepts it only if it is non-empty, starts with "#", and is 7 or 9 characters long. The doc comment already describes it as a shape-only check for "#RRGGBB" or "#AARRGGBB", rejecting null, empty, or unprefixed names such as "red". Nothing in the logic is tied to backgrounds, so calling the parameter `bgColor` suggests a narrower purpose than the method has. The method is probably also used, or meant to be used, for text or status colors, and that is where the name confuses readers.

I'm only renaming the parameter to `color` inside the method. It is private and parameter names don't affect callers, so no other code needs to change. I'm not renaming the method or reworking the validation, since that would go beyond a clarity fix. Any existing tests should keep passing as they are: 7- and 9-character "#"-prefixed strings pass, while null, empty, and "red" fail.